The QR scan screen leaks resources and can crash. When the activity is destroyed, its beep player is never freed. When an image is picked from the gallery, the query cursor stays open if reading it throws. If the chosen file cannot be read or decoded as an image, decoding crashes instead of being treated as a failed scan. All three cases should clean up, and the bad-file case should report a failed scan.

Today `onDestroy` shuts down `inactivityTimer` and calls super, but it leaves `mediaPlayer` alive. The gallery branch calls `moveToFirst`, `getString` and `getColumnIndex` on the cursor and closes it only afterwards. If any of those throws, for example when `getColumnIndex` returns -1 because the column is absent, `close` is skipped. In the image-scan helper, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. That null goes straight into `BitmapLuminanceSource`, which probably dereferences it and throws.

The fixes are small. I release `mediaPlayer` in `onDestroy`, guarded by a null check because it may never have been created. I wrap the cursor reads in try/finally so `close` always runs. I return null when `scannedBitmap` is null, and I comment that this counts as a failed scan. I return null instead of throwing because the callers probably already treat a null result as "no code found". I still need to confirm that each caller handles null and shows the failure message. I don't add a catch around the cursor reads, so a bad column still surfaces as an error, just without the leak. A test should decode a non-image file and expect null with no exception.